Dates sent to the backend, such as a date of birth read from a document, come out in Gson's default form and depend on the phone's time zone and locale. On a device far from UTC the date can shift by a day. The backend should always get the plain calendar day, for example "1990-11-05", whatever the device settings.

Today makeGsonBuilder returns a bare GsonBuilder, so any java.util.Date in a request body is serialised with Gson's default date handling. That default formats in the device's zone and locale. A document date is really a calendar day, not an instant. The QR extractor parses it with a SimpleDateFormat left in the default zone, so midnight local time is stored. Formatted in another zone, that can land on the neighbouring day. The fix has two halves that only work together. The extractor parses in UTC, and the factory formats every Date as "yyyy-MM-dd" in UTC with Locale.US, so digits stay ASCII. Any other parser that builds Dates probably needs the same UTC treatment, and that still needs a look.

I register a JsonSerializer on the builder, not a date pattern via setDateFormat. That way the time zone is pinned and not left to the JVM default. I create a new SimpleDateFormat per call because the class is not thread-safe. This changes only how dates are written. Whether Gson instances built here also read dates back is left alone. A test should run under a non-UTC default zone, such as one far east of UTC, and check that a scanned birth date reaches the backend as the same calendar day.